In SimValueSaver.getOldValue, the boolean parameter is named flowValue. It actually means "the search begins in this saver rather than coming from a successor." The name suggests it has something to do with flow values as opposed to state values, which it does not. This misleads anyone reading the interpolation logic or its callers. The parameter should carry a name that matches its documented meaning, with no change in behaviour.

Today getOldValue takes a boolean called flowValue, and its Javadoc already says it is true when the search starts in this object. The code uses it in two places. When the saver is empty and the flag is true, it defers to the ancestor with a fresh search, passing true. When the flag is true, it seeds t1 and v1 from the newest stored step and steps pos back. Otherwise, the later point comes in from the caller. Nothing in this logic distinguishes flow from state values. The name is probably a leftover and is confusing now that the simulators pass SimValueSaver.STATE or FLOW as a separate kind argument to oldValue. That makes "flow" mean something else entirely.

I'll rename the parameter to searchStartsHere and update the @param tag to match. Keeping the signature and the positional argument order means callers need no edits, because Java parameter names are not part of the call site. The recursive call that passes true keeps its meaning. This is a pure rename, so no new test is needed. Any existing test of old-value interpolation, including the empty-saver case that falls back to the ancestor, should still pass unchanged.